DelegatingCollector forwards each emitted value to a delegate whose type and method have meaningless short names (t_2, n). Readers cannot tell what the delegate is or what the call does. It should be typed and called by its real coroutine-channel meaning, so the code is readable and maintainable, with behaviour unchanged.

DelegatingCollector is a FlowCollector whose emit hands each value, plus the continuation, to delegate.n and inspects the result. By the existing comment, a suspension marker is passed up so the caller suspends, and any other result is replaced by Unit. The field's type, t_2, is imported from a package just called V4. That name says nothing, but the call shape (value plus continuation, possibly suspending) fits a send on kotlinx.coroutines.channels.SendChannel. Other parts of the project are getting the same treatment, with Glide and OkHttp types replacing similar opaque names. I am taking the same route here: type the field and constructor as SendChannel and call send instead of n.

I am not adding a wrapper or keeping t_2 as an alias. Either would only hide the opaque name instead of getting rid of it. SendChannel stays a raw type, which matches how the class already handles Object values. The suspension and Unit handling stays as it is. Any code that constructs DelegatingCollector probably passes the same object, but that still needs checking so nothing still refers to t_2. A test should pin two things down. When send suspends, emit returns the suspension marker. When send completes, emit returns Unit.